The activities cast every findViewById result to its view type, for example (Toolbar) findViewById(R.id.toolbar), even though the call is generic and infers the type. These redundant casts add noise and trigger lint warnings. They should be dropped across the codebase, with behaviour unchanged.

In this store info activity, onCreate looks up the toolbar, the logo_icon ImageView inside it, the bar TextView, the info ImageView, the WebView and the close ImageView, and casts each one explicitly. Since findViewById became generic, the target type is inferred from the assigned variable or field. The casts are therefore redundant, and the IDE flags them. I can simply remove them and leave the fields, ids and call order as they are. The same cleanup applies to the other activities that repeat this toolbar and logo pattern, and to ViewHolder lookups on a View.

The inferred type comes from the assignment target. So a call nested inside another expression, or a field declared as a supertype, would need a type witness or a kept cast. Here every call is a plain assignment, so removing the casts is safe. If a declared type did not match the layout, the ClassCastException would still occur at the assignment, just as it does now. No new test is needed: the project should compile, and the screens should inflate as before.